Across the codebase, two-argument callbacks and composable content are typed through an opaque interface called qi3, and functions return an opaque unit value, q6a.a. ScaffoldMeasurePolicy stores its slot measurables as qi3 and also implements qi3 itself. This makes the code hard to read and keeps it from working with standard Kotlin function types. These should be expressed with Kotlin's standard two-argument function type and unit value, and behaviour must stay the same.

ScaffoldMeasurePolicy currently implements qi3. Its fields are typed qi3 as well: topBarMeasurable, snackbarMeasurable, fabMeasurable, bottomBarMeasurable, mainContentMeasurable and backgroundMeasurable, and the constructor takes the same types. From the surrounding classes, qi3 is used exactly like a two-argument function object with invoke(Object, Object). Examples are MinIntFunction, IntMinFunction and the composable lambdas, whose invoke takes a composer and a changed value. Swapping it for kotlin.jvm.functions.Function2 gives the same shape under a name readers and Kotlin callers understand. I'm not adding a wrapper or adapter interface, because that would keep the indirection I want gone. In this file the change is only to types and an import. The measure order and layout logic stay as they are, and nothing here returns q6a.a, so there is no unit value to swap.

This can't be done in one file alone. Every implementer of qi3 and every signature that accepts one has to move together. That includes CollectorStep.collect, WeatherDataSource3.request, ComposableSingleton.render and the cast in MultiIterable. Any invoke that returned q6a.a must now return Unit.INSTANCE. I still need to check the callers that build ScaffoldMeasurePolicy and confirm they pass Function2 instances. I also need to check whether anything still depends on qi3 or q6a. For tests, the Scaffold layout should give the same slot placements as before. Any invoke that used to return q6a.a should now return Unit.INSTANCE.